The nickname-edit test on the personal page logs in as the account 13900050405, but that account is needed for a new test that rebinds its mobile number to another one and then logs in with it. Both tests share server-side state, so they would interfere depending on run order. Each test should use its own account and pass reliably whatever order they run in.

Right now editTheNicknameFromMyPageAndATakenOneIsRefused logs in as 13900050405 and expects the starting nickname "换手机的人". It then saves "新昵称405" and checks that the taken nickname "阿花" is refused while the saved one stays. The new binding test also logs in as 13900050405, moves that account to 13900050455, and asserts that the new number logs in with uid 405. If the binding test runs first, logging in with the old number here would probably break. If the edit test runs first, uid 405 ends up with a changed nickname. Neither outcome is what I want from independent tests.

Rather than resetting server state between tests, I'll point the edit test at a separate account, 13900050407, whose nickname starts as "改资料的人". The new nickname will be "新昵称407" so it can't collide with any other test. I still need to check that the test server's seed data has this account with that nickname. The assertions keep pinning the same behaviour: the initial nickname is shown, a save succeeds and updates the view, and a taken nickname is rejected while the previous value stays.